The composable screen functions have names that don't match what they show. NavigationScreen is really the splash screen, EntryScreen is the activation form, and DebugScreen is the settings screen. Rename them, and their callers, so that navigation code reads clearly and maintainers aren't misled.

ContentLambda dispatches on kind. Kind 0 calls ComposeSupport.EntryScreen, kind 1 calls ComposeUtils.DebugScreen and kind 2 calls ComposeSupport.NavigationScreen. The doc comments already describe these functions differently. NavigationScreen's comment says it is the splash screen that reads the stored DSP key and goes on to main_screen or activate_screen. DebugScreen's comment says it is the settings screen with the "Settings" top bar. EntryScreen takes the onActivated callback and the view model. I am renaming them SplashScreen, ActivateScreen and SettingsScreen so the names match the route names and the comments. I will leave the argument order, the flag handling (flags | 1 through O1) and the casts in each case as they are.

The same call sites appear in NavContentLambda and NavHostContent, so those need the new names too. DebugScreenLambda should become SettingsScreenLambda, along with the comments that mention it. The inner form helper validationButton is badly named as well and fits better as dspKeyForm. I still need to search for any other references to the old names. Behaviour does not change, so the main check is that everything compiles and that each kind still routes to the same screen with the same arguments.